When loading more hot-recommend items on the mall home screen, the version and device-type query suffix is appended to the stored next-page link itself. If a page request fails and the user scrolls again, the suffix stacks up, and the URL grows with repeated parameters. Separately, the coupon-claim loading dialog can stay on screen when the request errors after the fragment has been detached. The fix should send clean URLs on every retry and always dismiss that dialog on error.

In the load-more branch, the code appends "&version=...&device_type=android" (or a "?" form) straight onto mNextUrl and then builds the GsonRequest from mNextUrl. A successful response replaces mNextUrl with the server's next link, so the happy path hides the problem. When the request fails, though, mNextUrl keeps the suffix, and the next attempt appends it again. The stored link should stay exactly as the server gave it. So I build the suffix onto a local copy, requestUrl, and pass that to GsonRequest. The contains("?") check still runs on mNextUrl, which is now never changed locally, so choosing between "?" and "&" stays correct. The response handling does not need to change.

In the coupon error listener, PromptUtils.dismissDialog(dialog) currently runs after the isFragmentDetached() early return. If the fragment detaches while the request is in flight, the dialog is never dismissed. I move the dismiss call ahead of that guard so it always runs. I still need to check that dismissDialog handles a dialog whose window is gone without throwing. The rest of the error path, including the already-held code branch and the toast, stays behind the guard.

A test should fail the load-more request twice and assert that the second request URL carries the version suffix only once. A second test should fire the coupon error after detach and assert that the dialog is dismissed.